The download page hands the app package to the system downloader and, once the download finishes, tells the user with a "download done" toast. A download-complete broadcast fires for every download on the device, not just ours. If some unrelated download finishes first, the page must not report our package as done. Only the completion of the request this page queued, with a successful status, should show the toast. We want a regression test that pins this behaviour down, so a later change cannot quietly make the page react to other downloads.

The existing tests for the download page cover two cases. With the downloads provider installed and storage mounted, a request is queued. Without it, the page opens the browser activity with the target URL and finishes. Nothing yet checks what happens after the request is queued. The page probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and shows R.string.download_done. That broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID for whichever download just ended, so the page has to compare that id with its own before saying anything. I still need to look at the activity's receiver to confirm it compares ids and checks the status, rather than trusting the broadcast alone.

The test needs the id the page's own request got, but ShadowDownloadManager assigns that id internally. I walk ids from 0 up to, but not including, 8 through getRequest and take the first request whose URI matches the URL I passed in. I keep that id in a field so the test can send one broadcast for a different id and then one for its own. I pass a distinct URL with a query string so the match cannot hit some other request by accident. To make that possible, the intent helper takes a URL parameter and the old no-argument form delegates to it. If no request matches, the helper throws an AssertionError that names the URL, so a setup failure does not look like a behaviour failure.

Sending the broadcast alone is not enough in Robolectric. The receiver runs on the main looper, so the helper that sends the completion broadcast also idles the main looper before anyone asserts on toasts. ShadowToast.getTextOfLatestToast tells me what, if anything, the page showed.

The test checks two things in order. First, a completion for ownId + 1, an id that is not ours, must not leave the done text as the latest toast. I use assertNotEquals rather than asserting null, because the page could legitimately show some other toast and that is fine. Second, I set the shadow request's status to DownloadManager.STATUS_SUCCESSFUL and broadcast our own id. Now the done text must appear. Setting the status first matters because the page probably queries the download manager for the status before claiming success. Without it, the positive half of the test could fail for the wrong reason.

One edge case: if the page ever got a higher id, ownId + 1 could collide with something real. The shadow only ever holds this test's single request, though, so the id after it is foreign. The test also relies on the provider package name and mounted storage from the existing setup. I repeat that setup inside the startDownload helper so the new test runs independently of the order the other tests run in.